The theme's color field is called `colorIndex`, and its accessors are named to match. The field actually holds an ARGB color value, not a table slot. Callers use it directly as a tint or text color. That misleads anyone reading or extending theme code. Rename it everywhere so the name says it is the theme color, with no change in behavior.

ThemeStore builds `BaseColorTheme` instances from `presetColors` entries or from the persisted "themeColor" JSON key. It passes those ints into `setColorIndex` and reads them back with `getColorIndex`. The ints are colors. Dialogs, seek bars, tab layouts and the EditText tint helper all feed the value straight into color setters. BaseColorTheme only turns it into a slot through `ThemeStore.indexOfPresetColor` when indexing its drawable tables. The field's own comment has to warn that it is "a color value, not a table slot", which is a sign the name is wrong.

I'll rename the field to `themeColor`, and its accessors to `setThemeColor`/`getThemeColor`. Then I'll update every caller: ThemeStore, the dialogs, the fragments, DordaVoPanel, ActivityDordaVo, ThemeDialog and EditTextTint. I'll drop the now-redundant warning from the comment and fix the doc references. The JSON key already reads "themeColor" and the parcel layout is a single int, so persisted and parceled data stay compatible. I'll also check the `equals`/hashCode comments. A compile plus a round-trip test of save/load and parcel should confirm nothing changes.